The subscription dropdown menu content is hard to read and maintain. It types its state and composer through opaque names (gf7, um1, uya.u), so a reader cannot tell that these are a mutable Compose state, the composer, and the composer's empty-slot marker. We want this class, and the related widgets in the subscriptions package, to state these types plainly as the standard Compose runtime types. Behaviour stays exactly the same, but the code reads clearly and fits the rest of the project.

Today SubscriptionDropdownMenuContent holds filteredItems and expanded as gf7, takes its composer as um1, and checks the remembered search handler slot against uya.u. From how they are used, these stand for a mutable state holder with getValue and setValue, for the composer that gets cast to d, and for the empty-slot sentinel. The names carry no meaning, so the comment about making a new handler when the slot equals uya.u says nothing to a reader. I am replacing gf7 with MutableState, um1 with Composer, and uya.u with Composer.Empty. I am also updating the comment so it names Composer.Empty.

I am not wrapping or aliasing the old names. A typealias would keep two names for the same thing. The collaborators this class builds or shares state with, SubscriptionDropdownSearch, the toggle, the dismiss handler and the item click, need the same type change. Otherwise the constructor arguments will no longer match. The preview screen and preview content classes and the small recompose lambdas such as PlaceholderInputContent and DropdownSearchItemContent change together for the same reason. The remaining imports, among them mi1, yf5 and d, stay as they are. The recomposition skip check on the i flags and the reuse of the stored search handler also stay as they are.

The risk is a wrong mapping. If uya.u were not the same object as Composer.Empty, the handler would be rebuilt on every pass, or never created. I will check that the equality check behaves the same. A test should pin down that the search handler is created once and then reused while inputs are unchanged. It should also check that the toggle and dismiss handlers still flip and clear the same shared expanded state.